In the splash screen tests, waiting for the server reply returns null silently when it never arrives within the time limit. The test then fails later with a confusing error, or passes wrongly. A timeout should fail right away with a clear message. A small tidy-up of the mock response usage in the splash test is also wanted.

Today the shared `await` helper in the controller test base class loops until its check returns a value or a 5000 ms deadline passes. It sleeps 20 ms and idles the main looper on each pass, then returns whatever value it holds. On timeout that value is null. A caller like the splash test passes it on to `nextActivity` or reads extras from it, so the failure shows up as a null dereference far from its cause. I make the helper throw an `AssertionError` with "Timed out" when the value is still null after the loop, and I note the 5 s limit in its doc comment.

A check that legitimately yields null can't be told apart from a timeout under this design, but callers already treat null as "not yet". In `SplashActivityTest` I also import `MockResponse` rather than spelling out the fully qualified name in `successWithoutDataOpensPlantationMode`. The other tests probably need a look for the same pattern.